The root view model is out of step with the rest of the app. It imports the conversation repository from an old package, queues snackbars through a queue type we no longer use, reads the environment label and forwards tracking events through handler methods that have moved on, and its `initialize` drops the touch-exploration flag it is given. I want it brought in line with the current conversation, environment, tracking and init-data code. It must compile again, the new dependency-injection setup must be able to build it, and startup must honour every argument the activity passes in.

Right now `RootViewModel` imports `ConversationRepository` from `navigation`. It also builds `confirmChannel` and `tokensChannel` as `SnackBarQueue` instances. The `environment` property maps `environmentHandler.currentEnvironment()` to a `displayName`. The tracking collector hands every event to `trackingService.handleAppEvent`. `initialize` launches `initializeCoroutine(recreated, mode, link)`, so the `touchExplorationEnabled` argument is accepted and then thrown away. The `initializeCoroutine` extension itself now fetches init data through `resourceApiCall { smApi.api.getInit() }` and reads `loadingScreenData`-style state. An extension in another file cannot reach `private` members, so `smApi` and `loadingScreenData` have to become `internal`.

For the snackbar queues I use a plain `Channel<SnackbarVisuals>(Channel.BUFFERED)` rather than keeping a custom queue type. `UiEvents` already uses a buffered channel and `ScreenEventBus` is moving to one with `trySend`, so this matches them. `SnackbarVisuals` is already imported, so the element type is natural. I still need to check every place that feeds or drains these two channels: the old queue's method names will not exist on `Channel`, and callers probably need `trySend`, `send` or `receiveAsFlow`.

On the environment: the new provider fills `environmentName` from `environmentHandler.getEnvironment().smPath`. The exposed `environment` LiveData should use the same value, so I map `getEnvironmentLiveData()` to `smPath`, and the two no longer disagree. Whatever observes `environment` now gets the SM path instead of a display name. I should check that nothing depends on the old human-readable text.

For tracking, the event's `data` can apparently be null. So I call `trackingService.logTracking` only when it is present, rather than passing null into the tracker. `collectLatest` still cancels unfinished work when a newer event arrives, so that behaviour stays the same. For startup, I route `initialize` through the view-created coroutine, which takes the mode (defaulting to `LoginMode.DEFAULT`), the link, `recreated` and `touchExplorationEnabled`. That way the accessibility flag finally reaches the code that needs it. I need to confirm that this path still skips navigation for a recreated activity, as the `initializeCoroutine` doc describes.

Other work goes with this. The DI provider has to pass every constructor argument by the current names. `ConversationRepository` users must agree on the new package. The `SnackBarQueue` import goes away here. Tests should pin down four things:
- `initialize` forwards `touchExplorationEnabled` and `recreated` unchanged, and a null mode becomes `DEFAULT`.
- A null tracking payload is never logged, while a non-null one is.
- `environment` emits the handler's `smPath`.
- Confirm and token snackbars sent before a collector attaches are still delivered once one starts collecting, which is what the buffered channel should give.